The controls overlay's binding exposes only some of the views its callers need. The controls row, the seek row, the duration text, the go-live view, the live indicator and the forward button have to be fetched by hand, or cannot be reached through the binding at all. That is easy to get wrong and out of step with how every other control is accessed. The binding should hand back all of these views, each typed, next to the existing ones. A layout that lacks any of them should fail at bind time with a clear message naming the missing id.

Right now ControlsBinding holds the LinearLayout root plus ten views, from controlsContainer through tvLiveTag. Its static bind method looks each one up by id with ViewBindings.findChildViewById inside a labelled missingId block. If a lookup returns null, it breaks out of the block and throws a NullPointerException with "Missing required view with ID: " followed by the resource name. Nothing in the class gives access to controls_layout, seek_layout, tv_duration, go_live_view, live_indicator or forward_button. Code that wants them probably has to call findViewById on the root itself.

The need is that the binding does not match what callers use. I am adding six public final fields: controlsLayout and seekLayout as LinearLayout, tvDuration as TextView, goLiveView and liveIndicator as plain View, and forwardButton as ImageView. They go into the private constructor after tvLiveTag and are assigned in that order. bind gets six more lookups, each with the same null check and break. The new ids are checked after the existing ones, so if an older id is missing it is still the one reported.

I could mark the new views @Nullable and skip the null checks, which would allow layout variants that leave some of them out. I am not doing that. Every other field here is @NonNull and required, and callers should not have to null-check. A layout that drops one of these ids is a mistake worth surfacing at bind time, not later. I type goLiveView and liveIndicator as View because callers probably only toggle their visibility, and View fits whatever widget the layout uses.

There are edge cases. findChildViewById is generic, so the casts to LinearLayout, TextView and ImageView are unchecked until assignment. If the layout declares a different widget type for one of those ids, bind fails with a ClassCastException rather than the missing-id message. Every configuration of the controls layout that goes through this binding must now contain all six ids, or bind throws. I still need to check each variant. The order matters too: the constructor arguments have to line up one-for-one with the fields, since two LinearLayouts, two Views, and several TextViews could be swapped without any compile error.

Beyond this class, the six R.id values have to exist in the app's R, which probably means the controls layout declares them. Callers that currently look these views up by hand can move to the new fields, and I should look for such call sites. Since the constructor is private and only bind calls it, adding parameters breaks nothing outside.

A test should inflate the controls layout and call bind. It should then assert that each new field is non-null and has the expected id, with controlsLayout, seekLayout, tvDuration and forwardButton being the expected widget types. Another case should bind a root missing one of the new ids, for example forward_button. It should assert a NullPointerException whose message starts with "Missing required view with ID: " and names that id. That pins down both the wiring and the failure path.